Some test sources are hard to read. Class comments point to internal labels like "J17-J23" and "J23's rules", which say nothing to anyone without that context. Calls also pass bare literals where the Android API has named values, such as a 0 for the shared-preferences mode and a 0 for a key event action. The tests should read clearly on their own and keep checking exactly the same behaviour.

In ScreensTest the class comment starts with "J17-J23:" before the list of screens it covers: equalizer, search, settings, audio preview, tag editor, delete items and ads. In InterstitialAdManagerTest the comment says "J23's rules", followed by the real rules: no ad in the first minute after install, at most one in 20 minutes, retry a minute after an error. I drop the opaque labels and keep the descriptions, which already say everything useful. The ad test becomes "The ad rules". Both files also call getSharedPreferences("Preferences", 0). I switch to Context.MODE_PRIVATE, which is the constant that 0 stands for, and add the android.content.Context import to each file. ScreensTest builds new KeyEvent(0, KEYCODE_SEARCH), and that 0 is KeyEvent.ACTION_DOWN, so I name it.

Every replacement constant has the same value as the literal it replaces, so the tests exercise identical behaviour. The "Preferences" name, the "ad_display_time" key and all assertions stay untouched. The search-key check still expects onKeyDown to return true and the query field to gain focus. No new tests are needed. The suites just have to compile with the new imports and pass as before. Other test files probably carry the same labels or bare literals and need a look so the cleanup stays consistent.